The SLD "cert" service, which extracts and writes the saml2_certificate, depends on the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is gone from newer JDKs, so the installer fails to compile or run there. Certificate decoding needs to use only standard Java APIs, while still accepting the same certificate text that SLD returns today.

ExtractCert decodes the certificate string in two places. In extractMetadata it turns the bytes into an X509Certificate through CertificateFactory. In writeCert it writes the raw bytes to the -dir path. Both create a sun.misc.BASE64Decoder and call decodeBuffer. The same import is being dropped from other installer services, such as RetrieveB1Service, so this file is one of the remaining places that tie the build to that JDK-internal class. The standard replacement is java.util.Base64. The one real choice is which decoder to use. getDecoder is strict and throws IllegalArgumentException on line breaks or any other character outside the alphabet. PEM-style certificate text from SLD very likely comes wrapped across lines, and decodeBuffer quietly skipped that. So I use getMimeDecoder, which ignores line separators and characters outside the alphabet, and call decode(String) on it.

Nothing else in the class needs to change; the existing try blocks keep handling failures. A test should feed in a known certificate in two forms, one single-line and one with CRLF or LF wrapping. For both it should check that extractMetadata yields a parseable X509Certificate and that writeCert writes bytes identical to the expected DER.